The JMX operation classes in the startup framework are hard to read. The component operation keeps a static flag called workaround1Applied and a helper called workaround1, and neither name says what they do. The list operation has a workaround2 helper with the same problem, and the gate class keeps its command table in a field called __map__. Error traces pass bare numbers such as -2 and -1. I want names that say what each piece does and readable trace levels, with no change in behaviour.

ComponentOperation.execute looks up the JMX method name for the command. If a forwarder is set, it first calls workaround1. That method runs a ListOperation once per JVM and throws away the output. It sets the static workaround1Applied to true on success and leaves it false on a Throwable, so the listing runs again on the next call. The Javadoc already calls this a one-time service listing, so I am renaming the flag to serviceListDone and the method to listServicesOnce. That way the name matches the comment. The retry-on-failure rule stays as it is: the flag is set only after operation.execute returns, and the catch still resets it to false.

While I am here I am cleaning up two small things. The cast on _methods.get(key) can go, because the map is probably already typed with String values. I need to confirm that declaration before I drop the cast, or it will not compile. The result variable in the invoke loop is set to null and then assigned straight away, so I am collapsing that into one declaration. The dpTrace(-2, e) in the catch becomes JStartupFramework.DPTRACE_ERROR. The same replacement goes through JMXGate and ListOperation, where -1 becomes DPTRACE_WARNING. I need to check that these constants exist in JStartupFramework with the values -2 and -1 so the trace output does not change. Level 3 calls stay numeric for now.

The other renames go with this one. In ListOperation, workaround2 becomes getForwarderAttributes, and in JMXGate, __map__ becomes operationMap, including the Javadoc that points to it. Both are private, so no callers outside their classes break. A test should check three things. The listing runs exactly once after a success. It runs again after a failure. start, stop and restart still print one line per matching MBean, whatever the names are.